Load status in the core wrapper classes is reported through several different enum types, such as CoreLoadStatus and LoadState, depending on the class. CoreFeatureCollection should report its load status with the same shared type the other loadable wrappers are moving to. That way callers and listeners handle one consistent status type everywhere.

Today CoreFeatureCollection converts the native load status integer into a CoreLoadStatus in two places. One is getLoadStatus, which takes the value from nativeGetLoadStatus on the handle. The other is the native callback that notifies the weakly held LoadStatusListener. Other wrappers are changing alongside this one: CoreServiceAreaTask, CoreLayer and CoreWMTSService switch their load status to LoadStatus2.fromValue. Leaving this class on CoreLoadStatus would split the interface contract, because the CoreLoadable override and the listener signature would no longer agree on one type. Since the enum maps the native value, the fix here is simply to return and pass LoadStatus2.fromValue. No adapter that converts between two enums is needed.

The listener path keeps its current null checks on both the weak reference and the referent. The CoreLoadable interface and LoadStatusListener must declare LoadStatus2, and any caller that still switches on CoreLoadStatus needs a look. A test should confirm that every native status value maps to the same LoadStatus2 constant through both getLoadStatus and the listener callback.